The tests share one helper that runs a fake app server, logs a user in against it, serves canned replies and records requests. It currently lives as `ucux.testing.TestServer`, and its `ok(...)` method does not say that it wraps a payload as a successful reply. Test authors would like the helper to sit in a test-support package under a name that says it is the app's server, and the success helper to name the body it wraps. This should read clearly in every test that uses it, and no test's behaviour or assertions should change.

Every Robolectric test that talks to the backend imports `ucux.testing.TestServer` and uses the same calls. `logout()` runs in an `@After`, and `loginAgainstServer(id)` starts each test. `reply(fn)` takes a function that sees each request and returns a body or null. `awaitRequest(fragment)`, `count(fragment)`, `waitFor(condition)` and `paths()` cover the checks. Inside `reply`, tests use `ok(json)` to wrap a payload as a successful answer. The room-join test also returns a raw envelope string such as `{"Ret":1,"Msg":"circle is full"}` straight from the lambda. So `ok` is really "wrap this as the body of a successful reply". The bare name reads like a status check or an assertion, which is the naming problem here.

I'll move the class into `ucux.testsupport` as `AppServer` and rename `ok` to `okBody`. The other methods keep their names and signatures, so each call site changes only in its prefix. I'm doing a plain rename rather than leaving `TestServer` behind as a delegating alias. An alias would keep two spellings alive in the same suite and invite new tests to pick the old one. This is test-only code with no outside callers, so there is nothing to stay compatible with.

The home, info list, info send and room join tests all need the import and every call updated. There are probably more test files to sweep, and the helper class itself has to move, so I'll search the test tree for any remaining `ucux.testing` reference. The lambdas that return null to fall through, and the one that returns a raw envelope, must keep working exactly as now. Only the wrapper's name changes, not what it produces.

No new test is needed, because the existing ones are the check and their assertions must stay as they are. The home screen still asks for the floating notice once, with scene "3" and a count of 1. The info list still sends gID 5, minID 0 and pSize 20 and shows two items, and a wrong gid still sends nothing. The never-allowed room (33) and the one with a policy the app does not know (34) still send nothing, and the notice send still posts and shows its toast. If the whole suite compiles and passes unchanged after the move, the rename is complete.